The app's start tests only check that a deep link reaches its screen through the redirect entry, cold or warm. Push notifications and the game SDK also come in through that entry, and nothing checks where they land. A tapped push should open the message center. An SDK launch should open the game's info page with its game id and type intact. If these break, users end up on the wrong screen without warning.

Today the one redirect test builds a RedirectActivity with an ACTION_VIEW intent for a fendedex:// link. It runs once with no current activity and once warm. It asserts that MoblieBoundActivity is started with the mobile extra and that the redirect finishes. The other two ways in have no coverage: an intent carrying "isFromNotification", and one carrying "FromFendedexSdk" with "gameId" and "type". I extend this same test and rename it to cover a link, a push or the game SDK. All three are the same promise, that the redirect entry forwards to the right screen, and reusing the started helper keeps each new case short. Writing separate test classes would only repeat the setup.

For the push case I build the redirect with only the notification flag and check that MessageCenterActivity is what starts. For the SDK case the caller passes gameId as an int, 2130. I expect it back on GameInfoActivity as the string "2130", which probably matches how the game screen reads it, so the test pins down that conversion. The type extra should stay an int. I assert 3 against a default of 0, so a dropped extra cannot pass. I leave out a finishing assertion for these two. The link cases already cover that, and I would rather not assume it holds for every route without checking RedirectActivity first.